The app is meant to run on older Android releases, but some of its code uses Java language and library features that those releases probably cannot run, so the HTTP POST helper in WebInterface and other places can fail there. They should work on those devices and behave exactly as they do today.

In WebInterface the POST helper opens the connection's output stream and later its input stream with try-with-resources, so each is closed automatically. As far as I know, try-with-resources needs API 19 on Android because the compiled code relies on AutoCloseable and addSuppressed. StandardCharsets in AppHashes has the same requirement. Raising minSdk would avoid the work but would drop the older devices we want to keep. Instead I'll get each stream, wrap its use in try, and close it in finally. getOutputStream and getInputStream stay outside the try, so a failed open leaves nothing to close. I'll do the same in AppHashes, where "UTF-8" by name means also catching UnsupportedEncodingException.

There is one difference. If write or read throws and close then throws too, the close exception replaces the first one instead of being attached to it. That only changes which IOException the caller sees, so I accept it. c.disconnect() stays where it is. Other files probably use the same constructs and still need a look, ideally using lint's NewApi check. A test should run on an old-API emulator and confirm two things: a UTF-8 body round-trips and is returned as text, and a non-200 response still gives "ERROR: HTTP " followed by the code.